The network request entities still expose their fields under snake_case names like consumer_key, provider_user_id, display_name and expire_time. This clashes with Kotlin naming conventions and trips lint. It also leaks the wire format into every call site that builds or reads these requests. The Kotlin properties should use idiomatic camelCase names. The JSON sent to and read from the server must stay exactly the same: same keys, same required and optional fields, same handling of nulls. Otherwise existing API calls would break.

Right now AuthClientAuthRequest declares consumer_key, consumer_secret, provider_name, provider_user_id, provider_access_token and provider_token_secret as its property names. Its hand-maintained Moshi adapter constructs the object with those named arguments and reads value.consumer_key and the like in toJson. The JSON key strings passed to writer.name and to Util.missingProperty already exist separately in the adapter. So the wire names do not depend on the Kotlin names, and only the named constructor arguments and property reads are tied to them.

I'll rename the properties to camelCase in the data classes and add @Json(name = ...) to each renamed one, so the generated adapters keep the snake_case keys. I could instead keep the old names and just suppress lint, but that leaves the awkward names in all calling code. Because the adapter in this file is checked in, I have to update it by hand. The constructor call becomes consumerKey, consumerSecret, providerName and so on, and toJson reads value.consumerKey and friends. The literal key strings and the missingProperty arguments stay untouched, which is what keeps the format stable.

username and password are already single words, so they need no change. The same rename applies to the sibling request classes and their adapters: ExternalServicesConnectRequest, PublicFunctionsRequest, BookshelfEntriesAddShelfRequest and ConfirmSignupRequest. ExternalServicesConnectRequest's secondary constructor maps SnsAccount positionally, so it has to follow SnsAccount's renamed fields. Every caller that builds these requests with named arguments needs a look.

A round-trip test should pin down several things. Serializing must produce the same key set as before. A null optional field must be handled according to serializeNulls. Deserializing JSON that lacks consumer_key or consumer_secret must still throw missingProperty naming the snake_case key.